The torch relay newsroom still depends on the general news screen and the image/video screen to turn news and highlight responses into their bodies. When those screens change, the newsroom can break. The newsroom should handle its own list, tag and search responses, and its own highlight responses.

Right now NewsroomListTransformMapper is a stateless shared Function. It casts its input to ResNewsListElement and hands it to NewsFragment.getNewsListBody, a helper that lives in the unrelated news/newslist package. Its siblings do the same: the tag mapper goes to getTagNewsBody, the search mapper to getSearchNewsBody, and the highlight mapper to TorchNewsImageVideoFragment.getHighlightBody. So the newsroom's request streams are coupled to two other fragments. I'm giving TorchNewsNewsroomFragment its own static extractors that each return response.body, and pointing every mapper at them.

This mapper then imports TorchNewsNewsroomFragment instead of NewsFragment, and its class comment names extractNewsBody. The cast stays, so non-matching input still throws ClassCastException in the stream. As part of the same cleanup, the dialog show listeners move to static request methods that receive the dialog. onRefresh also becomes public, probably because an outside caller needs it. I should check whether NewsFragment's old getters still have other callers before removing them. A test should confirm that the mapper returns the body it is given.